The owner home screen's navigation callbacks follow no single naming scheme. Some use an "onOpen" prefix and some do not, and one describes a destination it does not lead to: "all staff" actually opens owner settings. Each callback should state plainly where it navigates, so the screen is easier to read and wire correctly.

MainScreen builds OwnerHomeScreen for TAB_OVERVIEW and passes about a dozen navigation lambdas. Most already use the onOpenX pattern, such as onOpenReports, onOpenReviews, onOpenTeams and onOpenReleases. A few break it: onCustomers, onMyGroups, onJoinRequests and onSubscription have no verb, and onOpenChats is plural while the action it receives is actions.openChat. The worst case is onOpenAllStaff, which is bound to actions.openOwnerSettings. Staff navigation actually goes through onOpenStaff, which switches to TAB_STAFF, so the current name points a reader to the wrong destination.

I'm renaming the parameters on OwnerHomeScreen itself to onOpenChat, onOpenSettings, onOpenCustomers, onOpenGroups, onOpenRequests and onOpenSubscription. Keeping each name close to its action makes the wiring easy to check by eye. I'm leaving onBroadcast and onInvite unchanged, since they describe actions rather than destinations. Each call site inside OwnerHomeScreen has to switch to the new names, and any other caller or preview probably needs the same update. The compiler will catch any I miss because these are named arguments. A UI test could tap the settings and customers entries and check that the right action fires.